The venture slider gives no callback when the user changes how much zeta they are venturing. That holds whether they drag the slider or tap the increment buttons. Screens that host it cannot react to these changes. The slider should tell a registered listener about every user-driven update.

In the existing test, VentureSliderView takes an available zeta amount. Dragging updates the percent text, and the increment-up button bumps getCurrentVenturedZeta. No outside party learns when either happens, so a hosting screen would have to poll. I plan to add setOnSliderUpdateListener, taking a no-argument callback. The view should fire it from the one place where a user action changes the ventured amount. Firing separately in the drag handler and in each button handler risks double or missed reports.

The test should pin the count exactly. It makes two drags and two taps, so it expects four updates. That catches extra firings, for example from setAvailableZeta or from intermediate move events, if those end up counted. I still need to check that a drag reports once and not once per touch event. I also need to decide whether a null listener is allowed before any is set.